The binding for the diamond wallpaper detail screen uses field names that don't match the layout. The view looked up by `R.id.viewInstruction` is exposed as `divider`, and the apply button looked up by `R.id.btnApply` is exposed as `nextButton`. The class comment also calls it an onboarding pager screen. Anyone working on the detail fragment has to remember these mappings, and it is easy to wire the wrong view. I want the binding's public names and its description to match the layout IDs and the screen's real purpose. The views it finds, and the order it takes them in, should stay the same.

FragmentDiamondDetailBinding already looks up the right views. `bind` finds `R.id.viewInstruction` and stores it in a local called `divider`. It finds `R.id.btnApply` and stores it in a local called `nextButton`. Both are passed to the constructor, which assigns them to public fields with those same misleading names. DiamondDetailFragment then refers to `binding.divider` for the instruction overlay it shows and hides, and to `binding.nextButton` for the debounced apply action. The Javadoc says "Onboarding pager screen", which probably dates from a layout reuse and no longer describes this screen.

The fix is a rename. The field `divider` becomes `viewInstruction` and `nextButton` becomes `btnApply`, and I apply the same names to the constructor parameters and to the locals in `bind`. That way one name follows each view from lookup to field. I also reword the class comment to describe the diamond wallpaper pager and update the constructor note that mentions `divider`.

One alternative is to keep the old fields and add aliases, but that leaves two names for the same view, which is the confusion I want to remove. Another is to reorder the constructor parameters to match the field order. I'm leaving the order as it is. The constructor comment already warns that `bottomNativeAd` and `topNativeAd` are both NativeAdView and could be swapped silently, and `viewInstruction`, typed as plain View, would accept anything. Changing positions now would make that risk worse for every caller. So the parameter order stays content, btnApply, animation, bottomNativeAd, topNativeAd, toolbar, viewInstruction, adContainer, pager, viewLoading, and the `new` call in `bind` passes the renamed locals in those same slots.

DiamondDetailFragment has to move to the new names everywhere. That covers setting the apply button as activated, its DebouncedClickListener, the instruction overlay's click handler that hides it, both branches of `updateInstructionVisibility`, and the show/hide toggle in `onItemClick`. Nothing else should refer to `divider` or `nextButton` on this binding, but I'll search the project to be sure. The same pass is a good time to clean up FragmentBugInsectListBinding, whose `generalSection` and `privacySection` are really `llRemoveBugInsect` and `banner`. It is also a good time to drop the redundant casts on `ViewBindings.findChildViewById` in the other bindings, since the generic return type already infers the target type.

Behaviour shouldn't change at all, so tests should pin down exactly that. Inflating the detail layout and calling `bind` should give a `btnApply` whose id is `R.id.btnApply` and a `viewInstruction` whose id is `R.id.viewInstruction`. The top and bottom native ads should land in the right fields. A fragment-level check should confirm that tapping the instruction overlay hides it and shows the apply button and toolbar. If a required view is missing, `bind` should still throw the NullPointerException that names the missing resource.